In the song list, rows get reused as you scroll. When a song has no accompaniment name or no singer name, its row keeps showing the name left over from whatever song that view last displayed. Users see the wrong song titles and singers attached to entries. A row with an empty name should show blank text instead of stale text.

In the adapter's binding code for singer rows, `singer_beat_name` gets `info.convertAccompanyName()` only when that value is non-empty. Likewise, `singer_name` gets the `LangManager`-converted `getSingerName()` only when non-empty. Since `getView` recycles `ViewHolder` instances, an empty value skips the write, and the TextView keeps the previous item's text. The comments above each check describe this as expected behaviour, but it is the source of the stale labels. The fix is an else branch on each check that sets empty text. I keep the `isEmpty` guards rather than always calling `setText` with the raw value. That avoids passing a null singer name through `convertString`, and it is unclear how that method handles null or empty input.

The comments need updating to say that empty now clears the field. The compound-drawable handling between the two fields already resets in its clearing branch, and I leave it as it is. Other recycled state in the row, such as the already-sung image, probably deserves a separate look. A test should bind a row with names, then rebind the same holder with an item whose accompany and singer names are empty. Both TextViews should then be empty.